The list adapters in the customer app (announcements, trips, vouchers, payment records, deposit refunds, service phone numbers) each re-implement the same boilerplate. That boilerplate holds the data list and inflater, provides count/item/id, and refreshes or appends data. The copies have drifted, so some adapters lack addData or getData. Each adapter should contain only its own row rendering, and list handling should behave the same everywhere.

Right now MessAdapter extends BaseAdapter directly and carries its own data list, its own LayoutInflater, getData, getCount, getItem, a getItemId that always returns 0, refresh and addData. OrderAdapter, VoucherAdapter, PayRecAdapter, RefundDepAdapter and ServerPhoneAdapter have near-identical copies. RefundDepAdapter has no addData, and ServerPhoneAdapter keeps its rows in a field named list. I'll pull this into one generic abstract base over BaseAdapter, parameterised by row type. A JSONObject-only helper wouldn't work because ServerPhoneAdapter uses HashMap rows. MessAdapter then shrinks to a constructor that calls super, plus its getView and holder. Its LayoutInflater and BaseAdapter imports go away.

The fields become protected and keep the names data and mInflater, so the existing getView bodies still compile. ServerPhoneAdapter's getView has to switch from list to data. The base keeps the current behaviour: getItemId returns 0, refresh swaps the reference, and addData appends in place and skips notifyDataSetChanged when the incoming list is empty. Callers that use getData, refresh or addData probably need no change, though that still needs checking. A test should pin down that refresh replaces the data, that addData appends and notifies only when the list is non-empty, and that getCount matches.